Many fields in GameMenu have names that say nothing about what they hold, such as labels3, dirty2, bulletXs, labels and counts. This makes the script, dialog and message-log code hard to follow and easy to misuse. These fields should get names that describe their role, with no change in behaviour, and every reference should be updated, including the tests that reach into these fields.

GameMenu has fields whose names are placeholders. labels3 holds the per-cell script text arrays that GameEngine fills from the object table next to gridData. dirty2 is the flag GameEngine sets when a back key (-7 or -8) closes a dialog, and its comment already says it skips the rest of the script's dialog. labels and counts are the message log and its per-line tick ages, and lineCount is the next message slot. bulletXs holds effect frames taken from GameEngine.images. I'll rename them by role: scriptTexts, skipDialog, messages, messageAges, nextMessage, effectFrames. I'll do the same for the other vague fields, like altTiles, lastTick2, menuCols, buttonCount and dropX/dropY. This is a pure rename, so types, initial values and logic stay as they are.

Renaming the fields breaks callers that name them directly, and that is easy to overlook. In ScriptRulesTest, the helper that grows gridData and the script text array together now has to use scriptTexts, and the dialog-style test now sets skipDialog. Tests that look fields up by string through reflection, like get(m, "bulletXs") and PickupTest's getDeclaredField calls, still compile with the old names and only fail at run time. Those strings have to become "effectFrames", "messages" and "messageAges", and I should search every test for other string lookups. The existing assertions should still pass unchanged, which confirms behaviour is the same.